The GPS, GSM and CAN models expose fields as raw Byte and Short, which are awkward to use and can show wrong numbers. Satellite count, speed and altitude should be plain numbers (whole or decimal) that carry the reported value without shrinking or flipping its sign.

Today the GPS parser stores the satellite count by narrowing an unsigned byte back to a signed Byte, so a count above 127 reads as negative. Speed is the raw signed byte at headerPosition + 11, and altitude is the Short from getShort2 at headerPosition + 16. I am moving the model to wider types: satellites becomes Int from u8.toInt(), so 0xC8 gives 200. Speed becomes Int and altitude becomes Double, both widened from the same reads. The zero-satellite guard and the contact and movement bits keep their behaviour. Widening at the assignment keeps the parsing offsets as they are.

The model declarations have to change to match, and so do any consumers that compare against Byte or Short. The sibling parsers (CANBus, GsmInfo, wired devices, battery level) are being widened the same way. velocidad.toInt() still keeps the sign of the byte, whereas CANBus reads its speed through integerSinSigno, so that GPS read still needs a look. Tests should check that a satellite byte of 0xC8 gives 200, that a zero count keeps the previous value, that a negative altitude short gives the same negative Double, and the odometer hundredths.